The position-bid flow doesn't fit the ad managers that drive it. Its item type isn't tied to ad adapters, so lookups in the adapter-state map need casts. Items may carry no adapter at all, which quietly skips the auction callback. Callers expect the item list as a read-only `listOfPBItems` property, not a getter method. A few calls also use names the messaging, tracker and sliding-window helpers don't match. The flow should be typed to adapters, always carry an adapter, and give callers a non-null winning item. That way the interstitial and rewarded managers can share one cancel path.

Right now `PosBidFlow<T>` and its nested `PbItem<T>` accept any `T`, and `PbItem.adapter` is `T?`. Because the state map is keyed by `BellalinBaseAdAdapter<*>`, the places that read `adapterState` cast with `item.adapter as BellalinBaseAdAdapter<*>`. The timeout branch, though, indexes the map with `item.adapter` directly. The load lambda takes a `T?` and the auction callback takes `PbItem<T>?`. Even so, `notifyAuctionCallback` never passes a null item. It only calls out when `winnerEligibleMarker` is set and that marker's adapter is non-null. A marker without an adapter therefore ends the auction without telling anyone.

A bidder with no adapter can't load, so it has no business in the flow. I'll bound `T` to `BellalinBaseAdAdapter<*>` on both the flow and `PbItem`, and make `adapter` non-null. This removes the casts and the null branch in the notifier. I could keep `T?` and guard every use, but that leaves the silent-skip path in place and keeps the unchecked casts. The bound is the honest contract. The managers instantiate the flow with concrete adapter types such as `BellalinBaseInterstitialAdapter` and `BellalinBaseRewardedAdapter`, so they fit the bound. With that contract, `startAuction`'s callback can take a non-null `PbItem<T>`. `notifyAuctionCallback` then only checks whether the marker exists, which is null after `reset()`, so nothing fires after a reset.

The managers read `passiveBidders?.listOfPBItems` as a property. A Kotlin `getListOfPBItems()` function doesn't give them that. I'll replace the getter with a `listOfPBItems: List<PbItem<T>>` property backed by `mListOfPBItems`. Exposing it as `List` stops callers from mutating the flow's internal list. It is still a live view, though: `reset()` clears the backing list. Any caller that marks loading bidders as auction timeouts and removes unloaded adapters must finish that before calling `reset()`. The shared `cancelPassiveBidders` helper the managers are moving to needs a look to confirm it keeps that order.

A few calls here don't line up with the helpers they use. I'll call `mSwm.stop()` in `reset()`, `EventTracker.firedTrackers` in the line-item timeout path, and `BridgeMessages.send(intent)` in `broadcastStatus`. These should be what the sliding-window processor, tracker and bridge expose. I still need to check that `stop()` halts in-flight window processing the way `reset()` expects. The comment on `reset()` says in-flight process calls check state after their load returns. That check has to hold whether the processor stops or cancels.

Wherever the flow's items are built, probably in the managers' `buildBidders`, the code must now drop any bidder whose adapter fails to resolve. The alternative is failing to compile on a null. I also have to make sure no caller passes a nullable lambda to `loadAdapter`, or expects a nullable item in the auction callback. The interstitial manager, which moves off its older passive-bidder type onto this flow, needs the same review.

Tests should pin down several behaviours. When a later item loads after every earlier one has failed, the callback receives that non-null item. After `reset()` no callback arrives and `listOfPBItems` is empty. An item whose map entry already has an `adapterState` is skipped. A line-item timeout marks the adapter with the `LineItemTimeOut` drop reason and descriptor, and fires the no-fill tracker. State lookups resolve by adapter identity without casts.